In PlayScreen, the constant for the intro phase has a cryptic name, GSTATE_INT. At a glance it could mean "integer", "interrupt" or "internal", and it matches nothing else in the class. The class already calls its state machine the "phase" (phase, setPhase), and the constant's own comment says "Intro phase". I want the constant renamed so that it reads as the intro phase wherever it is compared or passed to setPhase. Behaviour and the constant's value must stay exactly the same. This is purely a readability cleanup.

PlayScreen drives its screen flow with an integer field, phase, which it changes through setPhase(int). Only one of these states has a named constant, GSTATE_INT, with value 0 and the Javadoc "Intro phase." The others are plain literals such as 7 and 10. The name is used in many places. Layout completion calls setPhase with it, and so do the paths that restart the intro for the second slot or the second player's round. Key handling checks for it to start the closing transition. The update loop counts down introTimer while in it, and drawing skips the HUD and panel during it. The portrait is drawn at the bottom left during it. Inside setPhase it appears both as a switch case and in the check that calls updateSoftKeys right away.

The problem is only the name. "GSTATE" suggests a game-state enum that does not exist here, since the code consistently says "phase". "INT" is ambiguous, and in Java "int" reads as the type. A reader has to find the comment to learn it means intro. INTRO_PHASE says what it is and fits the surrounding vocabulary.

I will rename it in place and keep it private static final with value 0, so nothing observable changes. I considered also naming the other phase literals, such as 7 and 10, or turning phases into an enum. That is a larger change with more risk, because I would need to be sure of every use of each number. I'll keep this change to the one identifier. Because the constant is private, no other file can refer to it, so the rename stays inside this class.

One edge case is the switch in setPhase. The case label must stay a compile-time constant, and a renamed static final int still is one. Another is literal uses of 0 meaning the intro elsewhere in the class. I should search for setPhase(0) or phase == 0 and decide whether to leave them alone. A rename cannot change their behaviour either way. I also need to be sure every GSTATE_INT reference is updated, and the compiler will catch any I miss.

There is no logic to test beyond what already exists. A build confirms the rename is complete. A quick play-through that covers the intro is still worthwhile: the intro message appears after PAUSE_TIME and waits for a key, the closing transition runs, the intro restarts for the second player's round, and the HUD and panel stay hidden during the intro. That pins down that the behaviour is unchanged.